Several screens use misleading or meaningless names. A setter is called getMyEqual. Callback parameters are named numberEqual, name, position and uses, though they carry something else. Locals are called intent1, clickListener1, sD and x. People reading or changing the account, search, post and chart code get misled. The names should say what each value really is, and behaviour should stay exactly the same.

In AccountOtherUserActivity, callingBack takes (AccountFriend friend, int numberEqual, String name). The third argument is not a name. It is parsed with Integer.parseInt and passed to the post adapter's getMyEqual. Despite its name, that method only assigns myEqual, and its own comment already admits it is a setter. I'll rename it setMyEqual and rename its parameter myEqual. Then I'll update the comment to say that passing QUAL_TRAINER (2) turns on the comparison colours. In the callback, the parameters become result and myQualAccount, and the parseInt warning comment now names myQualAccount. A NumberFormatException is still possible if that text is not a decimal integer. I leave that as it is, because the point here is naming, not validation. intent1 becomes intentAchievement.

Across the other files I rename parameters and locals only, with no change in logic. The search listener's uses becomes personId. The int type in the training-program click becomes picture. The position in AccountDataFragment's callingBack becomes result. clickListener and clickListener1 become followersClickListener and friendsClickListener, and sD becomes builder. In the chart and group providers, x, fullKpw and the *2 arrays get descriptive names. Every caller of getMyEqual must switch to setMyEqual, so I'll search the project for it. Existing tests should pass unchanged. One check worth pinning down is that posts still show comparison colours after the callback delivers "2".